Due SMS reminders go to the patient's `phone` number, which may be a landline, while the pending-SMS list shows `mobile_phone`. Messages should go to the mobile number that is displayed, so reminders reach a phone that can receive texts.

In SentSMSFragment, the send loop selects due SMS plans (contacttype=2) joined to patients. It aliases `p.phone as phone` and passes `c.getString(c.getColumnIndex("phone"))` to `sendMultipartTextMessage`. The list that users see before sending is built from `p.mobile_phone`. So the number shown and the number used differ. A landline in `phone` probably makes the send fail, or sends the text to the wrong device.

I'll select `p.mobile_phone as mobile_phone` and read that column by name. I'll leave the rest of the query as it is: the filter, the ordering, one row per plan. SendSMSFragment has the same query and lookup, so it needs the same fix, and its comment about the mismatch can go.

If `mobile_phone` is null or empty, `sendMultipartTextMessage` probably throws. The existing catch then leaves `success` false, which is the same path a bad `phone` takes today.

A test should seed a patient whose `phone` and `mobile_phone` differ. It should check that the shadow SMS manager records the mobile number as the destination.